The preferences helpers that store starred premium images are named as if they dealt with "start quotes" (getStartQuotes, saveStartQuotes, addStartQuote, removeStartQuote). That misleads anyone reading callers in the adapters, the starred-premium fragment, Globals and the tests: it looks like a typo for quotes, not a list of starred image ids. Rename these helpers so their names say they manage starred images. Keep what is stored and how it behaves exactly as it is today.

Today the four AppPreferences methods serialise an ArrayList<Integer> to JSON with Gson and keep it under the "start_quotes" key. The add helper appends the id. The remove helper drops the first matching entry with remove(Object), saves, and breaks out of the loop. Nothing is wrong with that behaviour. The trouble is the names, which read as a misspelling of "starred" and say "quotes" where the callers deal in premium image ids. I'll rename them to saveStarredImages, getStarredImages, addStarredImage and removeStarredImage, and update the internal calls between them. I'll leave the bodies, local variable names and doc comments as they are, apart from the renames.

I'm deliberately not changing the "start_quotes" key string. Renaming it would orphan the starred lists users already have saved, and a migration isn't worth it for a cosmetic fix. Every caller has to move with the rename or the build breaks. Those are updateStarPref in PremiumImageAdapter, saveStarredState in PremiumImageAdapter2, Globals.isImageStarred, the id-building loop in StarredPremiumFragment, and PremiumCategoryActivityTest. I should also search the project for any remaining getStartQuotes-style references. The existing tests already cover what matters: starring saves the id, and a seeded list of 3 and 36 loses 3 on unstar and leaves 36. They only need the new method names, and they should keep passing unchanged otherwise.